The base activity behind the history location screen is hard to follow. It refers to its listener type, ViewModel factory type, component manager, cast helper and several methods through unclear short names such as k0_2, b_2, a_2, sh.c_2, e_2.a, Q0, C() and j(). None of these can be matched against the AndroidX and Hilt APIs the class clearly relies on. The class should be written against those real library APIs so it is readable and builds against them. Behaviour must not change: one injection once the context is available, the wrapped default ViewModel factory, and a lazily created, shared component manager.

Today the class registers a callback through Q0 with an anonymous b_2 whose a(Context) calls inject(). It overrides C() to return qh.a_2.a(this, super.C()), and exposes j() by delegating to getComponentManager().j(). The manager is an a_2 held in a volatile field and built through createComponentManager() under a double-checked lock on componentLock. inject() uses the injected flag to run at most once, casts j() to HistoryLocationComponent and calls injectHistoryLocationActivity(e_2.a(this)). The logic is sound. The problem is that none of these names say what they are.

Each name's role is clear enough to map it to its library counterpart. Q0 taking a single-method Context callback is addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable. C() wrapping super.C() and returning a nested k0_2 type is getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, built with DefaultViewModelFactories.getActivityFactory. j() on sh.c_2 is generatedComponent on GeneratedComponentManager<Object>. a_2 is ActivityComponentManager, and e_2.a is UnsafeCasts.unsafeCast. I could keep the short names and add comments, or put thin wrappers around them. Comments would not make the code build against the real APIs, and Java has no type aliases, so wrappers would only add indirection. Renaming in place is the direct fix.

I keep the structure exactly as it is. That means the volatile field, the inner null check inside the lock, the overridable createComponentManager, and the injected guard that makes repeated inject() calls no-ops. The factory override matters more than it looks, because the subclass calls ViewModelProvider(this).get(RouteViewModel::class.java). The framework probably only picks up the wrapped factory if the method is really getDefaultViewModelProviderFactory. The injector cast moves to app.injection.HistoryLocationInjector. I still need to check that this interface exists and declares injectHistoryLocationActivity with a matching parameter type. The subclass is getting the same treatment for its osmdroid calls and for AppConstants.startDateKey, so the two files should land together.

For verification, the build must compile against the real Hilt and AndroidX APIs. A test should open the activity and check that injected fields are set. It should also confirm that a second inject() call does not inject again, and that RouteViewModel comes from the Hilt-aware factory. Calling getComponentManager concurrently should always return the same instance.